The theoretical-course list fragment calls its reactive request chain through unclear short names: an import of io.a.d.d_2, and single-letter methods a, b and c, with b used for two different steps. These names do not match the public RxJava 2 API, so the code is hard to read and does not line up with the library the project builds against. The refresh view's "no more data" call has the same mismatch. I want the fragment to use the real, readable API names. Its loading behaviour must stay exactly as it is today.

The request is either getStudentCourses or getClassCategoryCourses, depending on type. The chain after it runs in this order. It applies ResponseDataFunction, runs the work on an io scheduler and delivers on the Android main thread. It then resumes errors through ApiErrorFunction and subscribes with two d_2 callbacks, each overriding a method named a. The letters hide which step is which. The same b does both the mapping and the subscribeOn, and a does both observeOn and subscribe. Someone reading it has to infer the meaning from the arguments. In the success callback, the last-page check calls setNoMoreData on mCustomRefreshView. That name probably needs to match what the custom refresh view now exposes, which I still need to confirm.

I will turn each step into its RxJava 2 name. That means map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext and subscribe, with Consumer and accept for the callbacks. I will write the schedulers fully qualified and import only Consumer, so this fragment matches its sibling fragments. I will keep the anonymous classes rather than switching to lambdas, so the change stays small and the page-0 versus later-page logic is left untouched. The order of the operators has to stay exactly the same. If subscribeOn, observeOn and the error resume moved, a different thread could handle the error path.

The same renaming is going through other screens. The practice and ground-station fragments use Consumer too, and also change finishLoadMore to completeLoadMore. SignUpChooseClassActivity does the same for ButterKnife.bind and notifyDataSetChanged. A test should cover four things. Page 0 replaces the list and stops the refresh spinner. Later pages append. A last page triggers the no-more state even when it is the first page. A failure on page 0 stops the spinner and shows a toast for an ApiException.